Robolectric tests that click ButterKnife-bound views can silently miss the click. ButterKnife's shared click debounce stays switched off when the looper that would re-enable it is torn down, either by an earlier test or before a test reaches it. Today a test has to idle the looper itself, as one test does, to get past this. Every test should start with clicks enabled, the same as it already does for utilcode's debounce.

TestSupport.reset() already restores utilcode's global click debounce. enableClicks() uses reflection to set the static mEnabled flag on ClickUtils.OnDebouncingClickListener back to true. That is needed because the runnable that would normally re-enable clicks is posted to the looper, and it dies with the previous test's looper. ButterKnife's DebouncingOnClickListener works the same way. It has a static "enabled" field that is cleared on each click and set again by a posted runnable. So a ButterKnife click in one test can leave clicks off for the next test. The current workaround is a TestSupport.idle() call inside a single test in MsgFragmentTest. That only helps that test, and it depends on the looper actually running the runnable.

I will extend enableClicks() to also reflectively set DebouncingOnClickListener's enabled field to true, reusing the same Field variable and the existing ReflectiveOperationException handling. I prefer this over idling the looper in each test because it resets global state in one place before any test runs. It also matches how utilcode's flag is already handled. Then I will delete the idle() workaround and update both doc comments. The edited MsgFragmentTest should still start NoticeActivity after the system message click without an explicit idle. Any test that runs after a ButterKnife click should also see its own first click register.